The alarm record (the armed alarm time and the flag that marks an alarm as rung) is written from more than one helper class. The countdown task, the foreground service and the scheduling utility should all read and write it through one consistent place, so the record stays coherent.

Today AlarmCountdownTask rings at most once and then marks the alarm done through AlarmRecordStore.setAlarmDone. The foreground service records the armed time through AlarmRecordStore.recordAlarm. AlarmManagerUtil records its next trigger time through a separate AlarmTimeRecorder. That leaves two classes in different packages owning the same state. The new AlarmHelper in core.volume.db keeps the time under "alarm_record_time" and the done mark under "show_past_mark" in default shared preferences, along with a recording flag. I want every caller on that one class so a single place decides the key names.

In this task the change is just a swap of import and call. The boolean passed and the order around cancelNotification and running = false stay the same. What still needs a look is whether the old stores used the same preference keys; if they did not, existing installs may lose the recorded alarm. A test should check that once the countdown reaches the alarm time, AlarmHelper.isShowPastEnabled returns true and the countdown notification is cancelled.